The join and quit command-dispatch code in SuperHub calls toString() on entries that are already Strings before substituting color codes and %player%. The related event handlers do the same on world names and wrap literals in new String(...). It's noise. Clean it up without changing behavior.

In SuperHub, both command loops pull each entry with commands.get(last). Each loop calls toString() on that entry, converts "&" color codes to "§", replaces "%player%" with the player's name, and dispatches the result as the console. The commands list probably comes from getStringList and is typed as List<String>, so calling toString() on a String just returns the same object. Dropping it changes nothing and makes clear the value is already a String. I'll check how commands is declared in both places. If it's a raw or Object list, removing the call won't compile. Note that a null entry would throw either way, so behavior is the same there too.

The other listener class has the same pattern. World names get getName().toString(), and config paths are built with new String("..."). A plain concatenated literal gives equal contents. Nothing compares these with ==, only with equals and config lookups, so the result is identical. There's no new logic to test. A compile plus a quick join and quit check that commands still run with colors and the player name substituted should be enough.